The class that holds a controller's seek thumbnail panel is called HolderBinder, but it implements SeekThumbnails and does not bind anything itself. The name misleads readers of the seek-bar code. The type should be renamed to reflect what it is, with no change in behaviour.

Today bindSeekThumbnails in ThumbnailLoader builds a HolderBinder from the ControllerHolder and passes it to BindSeekBarAction. If the thumbnail preference is off, or the result is an akv, it calls setEnabled(false) on it. The class's own doc calls it the seek thumbnail panel of a holder, and it implements SeekThumbnails. The actual binding happens elsewhere, in SeekBarHelper.bindSeekBar and SeekListenerBinder. So "Binder" in its name collides with those real binders. I'm renaming the type to HolderThumbnails and not adding a wrapper or alias, because a pure rename keeps one clear name.

Every use has to move together. That covers the class and its constructor, BindSeekBarAction's field and constructor, SeekListenerBinder's field and constructor, and SeekBarHelper.bindSeekBar's parameter. Local variables also change from holderBinder to thumbnails. Field names like "thumbnail" stay as they are. Behaviour must not change, including the early return on ame and the disable path. BindSeekBarAction and SeekListenerBinder declare serialVersionUID, so serialized forms that hold this type probably need a look. Tests should only confirm that the enable and disable outcome stays the same.